The test methods in the group, class-post and notice test classes carry job-number prefixes in their names, such as job43_, job38_ or job51_, followed by what the test does. These numbers mean nothing to someone reading a test report or running a single test, and several unrelated tests share the same number. The test names should say only what the user does, for example joinGroupByQrCode or muteGroup, so that reports read plainly and the names no longer tie the tests to a numbering scheme. The tests themselves should behave exactly as before.

Today every test in GroupJobsTest is named after a job number and then the behaviour, for example job43_joinGroupByQrCode, job38_muteGroup, job40_readGroupNotices, job41_uploadAndDeleteGroupFile and job42_uploadAndDeleteAlbumPhoto. The javadoc above each method already states in plain words what the user does and what she then sees or the server keeps. The prefix adds no information a reader can use. Where it groups anything, it groups loosely: job38_ sits on muting, showing the QR code, leaving the group and changing the avatar.

The need is naming, not behaviour. In a runner's output or a failure report, the number is the first thing seen, and the reader has to look it up elsewhere. Dropping it leaves the descriptive half, which is already unique within the class. I check the unique part by reading through the methods. joinGroupByQrCode, muteGroup, showGroupQrCode, leaveGroup, readGroupNotices, creatorPublishesAndDeletesANotice, creatorChangesGroupAvatar, uploadAndDeleteGroupFile and uploadAndDeleteAlbumPhoto do not collide with each other. I still need to confirm they do not collide with the helper methods in the class, like joinAndOpenChat, groupInfo, scan and creatorsGroupInfo. None of the new names matches those.

I could keep the numbers in a comment or an annotation instead, but nothing in the test bodies uses them. The javadoc already carries the description, so I simply drop the prefix rather than moving it somewhere else. I also considered renaming to a given/when/then style. That would churn far more than needed, and the current descriptive halves read well as they are.

The same prefix habit runs through the sibling classes, so they change together to keep one style. In TweetJobsTest, job51_readPostsAndLike becomes readPostsAndLike, and likewise commentOnPost, relatedToMeListsOthersCommentsAndLikes, postMood, failedEssayWaitsInDraftsAndIsSentFromThere and personSpaceAndCover. In NoticeJobsTest, the job56_ to job60_ methods become readNoticeAndConfirmReceipt, searchFindsTheNotice, whoReadAndRemindUnread, voteInNotice, senderSeesVoters, publishClassNotice and grantSchoolNoticeRight. I probably also need to search the project for these old names as strings. A runner configuration, a test filter in the build script or a suite that picks methods by name would silently stop matching after the rename. Anything that references these classes only by class name is unaffected.

There are edge cases to check. JUnit runs methods annotated with @Test regardless of name, so removing the prefix does not change discovery. If any class fixes its method order, for example by name ascending, the order changes with the new names. That matters only if the tests depend on one another. Each test here logs in fresh through JobFlow.loginToMain or JobFlow.loginWithChat, so probably they do not, but I will glance at the class-level annotations.

Only the method names change. The bodies, the @Test annotations and the javadoc stay as they are, so no new test is needed. What I want to confirm is that the full set of tests in each of the three classes is still discovered and run, with the same count as before. A filtered run by one of the new names should select exactly that test.